Several things break when the slot screen goes into the background and comes back. The sound effects can stay silent, and the reel or bonus music keeps playing or is lost. Free spins and autoplay spins carry on unseen, and the high score may not be stored. The double-up game also has faults. Collecting a win there does not save the credit. Pressing start right after a guess can leave the card screen showing. The card sound plays at a broken rate, and the risk button stays lit after its flash. All of these should behave correctly.

Right now the SoundPool is built and its clips are loaded in onStart. onPause plays the silent clip on the single stream to cut off whatever is playing. A pause followed by a resume without a stop never passes through onStart, for example when something partly covers the screen. In that case the real clips are not restored. A full stop and start also creates a new SoundPool without releasing the old one. I will move the loading into a helper that onResume calls. The helper releases any existing pool first. onStart keeps only its super call, and the javadoc changes from "every start" to "every resume".

The reel and bonus music is a MediaPlayer held in barabanPlayer, and onPause does nothing with it. I will pause it there if it is playing and record that with a flag. onResume restarts it only if that flag is set. Every place that stops the player also clears the flag: the three 2160 ms end steps when autoSpinMode is -1, and the stop before the after-bonus sound. That way onResume never starts a player that has already been stopped. startSpinSound and startBonusMusic create a fresh player each call and overwrite the field. Both should release the previous one first. startBonusMusic can be reached from a delayed task while the screen is paused. In that case it should set the flag and not start the music.

Spins also chain from posted runnables. updateButtons clicks spin when autoPlay is 1 and baseDelay is 1. finishSpinTask clicks spin for the next free spin when autoSpinMode > 0. Both fire regardless of visibility. I will add a screenPaused field, set it in onPause and clear it in onResume. Both auto-clicks then skip while it is set. onResume makes the held click itself when baseDelay is 1 and either autoSpinMode > 0 or autoPlay is 1. I prefer this to cancelling the handler's callbacks, because the spin state stays consistent and nothing needs to be re-posted. The pause path should also call saveHighscore, so the score survives the process being killed. The blinkRiskButton re-post should stop once isFinishing() is true.

On the double-up side, the collect branch adds currentWin to the balance but never calls saveCredit, so a restart loses the win. The card sound calls soundPool.play with a rate argument of -1. That is outside the valid range, and the comment around it reads that -1 as a loop count. I will pass a rate of 1 in both places and fix the comment. The 600 ms runnable that should end the risk button flash sets button_risk_active. It should set the passive drawable.

Pressing start just after a red or black guess is the trickier case. The paths that leave the card screen call cardSwitcher.showPrevious() unconditionally. If the reels are already showing, that probably wraps the switcher back to the cards. The delayed runnable that deals the next card can also run after the player has left. I will guard showPrevious with doubleMode == 1. The dealing runnable should return early when doubleMode is 0. This assumes doubleMode is 1 exactly while the card screen is open, and that is worth confirming.

Tests should cover several cases. After collecting on the card screen, the stored credit includes the doubled win. After start right after a guess, on both a correct and a wrong guess, displayed child 0 stays shown, baseDelay is 1 and a following spin is accepted. After pause and resume, the clips still play and the paused music resumes, and the high score is stored. A free spin or autoplay spin due during the pause should start only after resume.